The store-listing screens, along with other screens that fetch data, each hard-code the backend's full address and path in their own fetch calls. Moving the server means editing every screen, and the copies can drift apart. Each screen should use one shared set of endpoint definitions. While we're in there, tidy the leftover no-op calls and the confusing loop variable names.

In RixianActivity, the background task calls DataProvider.getDataFromSer with a literal host-and-port URL ending in /Store/all. FendianChaxunActivity repeats the same literal, and ChaxunActivity, Bus and FendianActivity carry their own literals for the store images, free bus and store detail paths. The fix is to keep those addresses in DataProvider as named endpoints and have every caller point at them. Bus and FendianActivity still append MyApplication.fendianid to the base path, so those constants need to keep the trailing slash. I could introduce a per-screen base URL field instead, but the data layer already owns the fetch, so it is the natural single home. Each constant's value has to match the old literal exactly, because a test that stubs DataProvider should see the same request path as before.

The rest is local cleanup with no change in behaviour. The bare MyApplication.getInstance() call in onResume discards its result, so I'll drop it. The loop variable Rixianfendian1 shadows the type name style, so I'll rename it to fendian and iterate over list rather than re-casting result. listHm is still never cleared, so repeated refreshes keep appending. That is out of scope here.